The generated `inflate` methods on `FragmentSprayManagerHomeBinding` mark the `root` parent as `@NonNull`. Callers inflating with no parent, which is legal when `attachToRoot` is false, get nullability warnings or errors, such as from Kotlin. The parent should be accepted as nullable, matching what the underlying inflation supports.

Both static `inflate` overloads on `FragmentSprayManagerHomeBinding` declare `ViewGroup root` as `@NonNull`. The three-argument one only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `root` straight to `ViewDataBinding.inflateInternal` along with `attachToRoot`. A missing parent is an ordinary case: inflating a fragment layout detached, or inflating one in a Robolectric test with no container. The annotation is stricter than the call path seems to require, and Kotlin callers see the parameter as non-null, so passing null fails to compile.

The fix is to relax `root` to `@Nullable` on both overloads, leaving the method bodies and the `@NonNull` return type as they are. I'll do the same on sibling bindings such as `FragmentSprayTechnicianBoardBinding`. Other generated binding classes probably need the same treatment and are worth checking. One edge case needs no care: `attachToRoot = true` with a null root would not fail, since inflation ignores the attach flag when there is no parent, so callers need not pair null with false. A test could inflate this binding with a null root and `attachToRoot = false` and check that it returns a binding whose root view is set.